Logging out is meant to invalidate the device's mobile-login token on the server, but the invalidation request often goes out without the login header. Logout clears the stored token before the request runs, so the server cannot tell which token to revoke.

The invalidation call in `TokenApiInterface` sends only the org id in the path. The login header is added later by `LoginTokenInterceptor`, which reads the stored user token when the request actually runs and skips the header when that token is empty. Logout clears the store before that, so the DELETE usually leaves with no token. I want the token captured at the moment `invalidateRemoteToken` is called. So `LoginService` reads it from `userTokenStore` and passes it through `LoginApiService` into a Retrofit `@Header("X-Hearsay-Mobile-Login")` parameter. Both signatures need the extra argument, and any other callers will need a look.

The interceptor then has to leave a header that is already on the request alone. Otherwise, when the store still holds a token, the request carries two login headers. If the captured token is null, Retrofit probably drops the header, and the request ends up as it is today. A test should check that the header carries the captured token even when the store is cleared before the request runs, and that exactly one login header is sent.